The scanning-out-without-order product activity, like its sibling JXC activities, refers to its event bus and date picker through cryptic names: an import of c_2 from b.a.a, calls like c_2.a().a(this) and c_2.a().d(this), and a picker type d_2 with a nested b_2 listener. Nobody reading the code can tell that this is the greenrobot EventBus and the pickerview TimePickerView. The code should use the real library types and method names, so it reads clearly and matches the other activities. Behaviour should stay the same.

Right now the activity registers itself in initRegister with c_2.a().a(this) and unregisters in onDestroy with c_2.a().d(this). The Javadoc on initRegister and the comment in onDestroy repeat those opaque calls. The business-time picker is kept in a field typed d_2. It is built lazily in the time selector through d_2.a_2 with a d_2.b_2 callback whose method is onTimeSelect(Date, View). The names are unclear on their own, but the surrounding usage settles what they are: register and unregister on a default bus instance, and an OnTimeSelectListener for a time picker.

I'm replacing them with de.greenrobot.event.EventBus and com.bigkoo.pickerview.TimePickerView. Registration becomes EventBus.getDefault().register(this) and teardown becomes EventBus.getDefault().unregister(this). The field becomes TimePickerView, and the callback type becomes TimePickerView.OnTimeSelectListener. I'm keeping the builder reference as TimePickerView.a_2, because the sibling activities getting the same treatment keep it too. Renaming the builder would need the real builder API checked first, so I'll leave it. I'm also updating the two comments so the paired register/unregister note still points at the right calls.

The register/unregister pairing stays in place, and so do the order of super.onDestroy() before unregister and the lazy creation of pvTime. Elsewhere, the car-sales return activity's post call becomes EventBus.getDefault().post. Some file headers there still say ".e", ".a" and ".d", which needs a look. A test or build check should confirm that the file compiles against the real libraries. It should also confirm that a posted FinishThisActivityEvent still reaches onEvent and finishes the activity. Finally, the date picker should still open once and be reused on later taps.